Today a clone of PriviLinMultiIDs shares its beacon list and lock with the original, so adding or removing beacons on one changes the other. Also, passing an object's own beacon list back to setBeaconList empties it. Clones should be independent, and self-assignment should keep the beacons.

At present setBeaconList clears this.beaconList and then calls addAll with the argument. If the caller passes the list it got from getBeaconList, that list is the same instance, so it is already empty by the time addAll runs. clone() relies on super.clone, which copies fields one by one, so the copy points at the same beaconList and the same lock object. Any change to beacons on either object reaches the other, and both objects synchronize on one monitor. The fix copies the argument into a fresh ArrayList before the clear. Passing the object's own list then works, and a null argument fails before anything is cleared.

I keep the refill-in-place approach instead of assigning the new list. The docs promise the field stays the same instance for the object's lifetime. In clone, after super.clone, I give the copy a new ArrayList built from this.beaconList and a new lock object. The PriviLin entries themselves stay shared, since this is still a shallow copy of the elements. The other PriviLinMultiIDs class gets the same treatment and probably needs its javadoc aligned. Tests should check three things: adding a beacon to a clone leaves the original unchanged, the clone has a distinct lock, and setBeaconList(getBeaconList()) keeps the contents.